The early-warning screen's share path uses confusing names. The field behind it is called weatherStr, even though it holds the colour the share card is drawn with. The method it calls is ShareBimap, which is misspelled and not lower camel case, and its parameter is the cryptic clim. The rainy screen is being tidied the same way. This screen should read clearly too, with names that say what they hold and do. How sharing behaves must stay exactly as it is now.

In EarlyWarnActivity one nullable string field feeds the share button. It is set in two places. When the screen is opened from a push, it takes the intent's "color" extra. After the weather JSON is parsed, it takes now.climate.getEncryptedString(). The click listener on toShare passes it, or an empty string when null, to ShareBimap. That method captures the activity and hands the value to AppUtil.drawShareCard as its second argument. The comment near the parse path already says the share button reads the value as a colour and that an unset value gives the card its default colour. So the name weatherStr hides what the value means. ShareBimap is a typo with a capital first letter, and clim tells a reader nothing.

This is a pure rename. I'll call the field weatherColor, since that is what the intent extra is named and how the comment describes it. RainyActivity already has a field called weatherColor, and its extra weatherStr is being dropped, so the two screens will match. The method becomes shareCard and its parameter becomes climate. The comment that names the field has to be updated along with it. I'm not changing the null-to-empty fallback, the forced unwrap of captureActivity(), or the cache-file handling. A rename should not change behaviour.

The field and the method are both private, so no other class can reference these names. That keeps the change inside this file, though a quick project search for the old names is still worthwhile. A test should confirm two things. A push launch with a "color" extra still reaches drawShareCard unchanged. A launch without one still passes an empty string.